When a script run on the page takes too long and is given up on, the runner still posts its result later. Today that late answer goes to whatever callback is waiting now, so the next run can receive the abandoned script's result instead of its own. A repeated result can also fire the same callback twice. Each run should get exactly its own answer, and answers owed by runs that were given up on should be discarded.

Today WebViewEvaluator keeps a single pending callback. evaluate replaces it, and reset only sets it to null. onResult reads pending under the lock and calls it without clearing it. So if reset drops a timed-out run and a new evaluate then sets pending, the old script's late post reaches the new callback. Clearing pending in reset is not enough once a later evaluate has installed a fresh callback. The runner posts once per script, in order, so I can fix this with a count instead of trying to tag results. The count is the number of abandoned scripts still owed a result. reset increments it only when a callback was actually pending. If nothing was pending, no result is owed. onResult first spends that count, dropping results while it is above zero, and only then takes pending and clears it, so one callback takes one result.

Tagging each script with an id would be more robust, but it means changing what the runner posts, and ordering already gives what I need. One edge case remains: if an abandoned script never posts, the count stays high and a real result gets eaten. I'm relying on the runner always answering eventually. The comments on evaluate and reset need updating to match. A test should time out a sleeping run, then immediately run a correct one and check that it passes rather than picking up the stale answer.